The composable content lambda in this file does not line up with the Compose runtime API, so it does not build. A few locals are declared with types that the runtime calls assigned to them do not return. These are the empty-slot marker taken from `Composer.Companion.getEmpty()` and the several maps taken from `getCurrentCompositionLocalMap()`. The file, like the sibling composable files with the same pattern, needs to compile against the real runtime types. The composables should behave exactly as before: remember blocks detect their first pass, and layout nodes receive the current composition locals.

Right now `invoke` starts by reading `Composer.Companion.getEmpty()` into a local typed `SentinelValue`. Every remember block in the branches compares `rememberedValue()` against that local by identity to detect an unwritten slot. Further down, each layout branch does the same steps: it hashes the composite key with `Long.hashCode`, reads `getCurrentCompositionLocalMap()` into a local typed `LocalMap`, resolves the modifier, and opens a reusable node. That map local appears in several places: `currentLocals`, `currentLocals2`, and `locals3` through `locals6`, across the `composer5`, `composer7` and `composer9` branches.

The trouble is the declared types. In the Compose runtime, `getEmpty()` returns a plain `Object`, and `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. Neither `SentinelValue` nor `LocalMap` is what those calls return, so the assignments do not type-check and the file fails to compile. The same mismatch turns up in sibling files. Some hold the empty marker in locals typed `PolygonShapes`, `EmptyValue` or `SentinelMarker`. Others type the map local as `LocalValueMap`, or the result of `endRestartGroup()` as `RestartScopeHandle` or `RecomposeScope` instead of `ScopeUpdateScope`. So this is one consistent problem across the composable code, not a one-off in this file.

My plan is to type each of these locals as what the runtime actually returns. The sentinel becomes `Object`. The empty marker is only ever used as an identity token, so nothing needs a narrower type, and comparing an `Object` slot against an `Object` marker with `==` is exactly what the remember blocks already do. The map locals become `CompositionLocalMap`, which needs an import from `androidx.compose.runtime`. I considered the alternative the code seems to invite: keep the narrower names and cast the results. I'm rejecting it. A cast to an unrelated type would fail at runtime, and if those names are meant as real types, they would have to be kept in step with the runtime by hand. Using the runtime's own types removes both risks and keeps the map compatible with wherever it is passed next. That is probably the node-updater call that stores the current locals on the new node, but I should confirm it accepts a `CompositionLocalMap`.

Behaviour should not change. Identity comparison against the marker is unaffected by the declared type. Each remember block still builds its value only when the slot returns the marker, and the map reference is the same object as before. The composite-key hashing also stays as it is. One thing to watch: I shouldn't swap in a different sentinel, such as some local constant, in place of `getEmpty()`. The comparison only works if the token is the exact instance the composer hands back.

Beyond this file, the sibling composables need the same treatment so the module builds as a whole. That means retyping empty markers to `Object`, map locals to `CompositionLocalMap`, and restart-group results to `ScopeUpdateScope`. Any captured field whose declared type does not match its runtime value also needs fixing, since a later cast to the wrong type would fail. I'll search for other uses of `SentinelValue` and `LocalMap` to see whether anything else still depends on them.

For verification, the first check is simply that the module compiles against the Compose runtime. After that, a composition test on this lambda should pin down three things. Remembered state created on the first pass must survive recomposition rather than being rebuilt. The nested layout nodes in the `composer9` branch must come up with the composition locals of their parent. And each `kind` branch must render without a class-cast failure.